The app-open ad code works with opaque internal ad-SDK types and fields. The ad is held as fb_2, a request is unwrapped through request.a, and the unit ID is read from vl1.p. The code should use the public Google Mobile Ads types and readable names throughout so the ad flow can be understood, tested and kept working. Loading, showing and retry behaviour must stay the same.

Today AppOpenAdManager stores the loaded ad in a field typed as the unclear fb_2. It builds a request from an AdRequest that comes from b3, reads the unit ID from vl1.p, and passes request.a into ob_2. The other ad code has the same problem. MyApplication sets the content callback through appOpenAd.b.a and shows the ad with b(activity). AdLoadCallback overrides q and r. The public SDK already has AppOpenAd, com.google.android.gms.ads.AdRequest, AdLoadCallback and LoadAdError, with readable methods. So I'll switch this manager's field to AppOpenAd, import the public AdRequest, and rename the unit-ID field on vl1 to appOpenAdId. Because the public request is what gets passed, ob_2 should receive the request object itself rather than request.a. I still need to check that ob_2 accepts it.

Everything else must move in step with this. MyApplication changes to setFullScreenContentCallback and show. AdLoadCallback changes to onAdLoaded and onAdFailedToLoad. MatchFragment switches to AppOpenAd.load, and the native-ad helper's callback moves to the public types too. The behaviour the tests should pin down stays as it is. After a load, the ad is available and isLoading is cleared. The callback attached before showing is a FullScreenCallback. An ad older than four hours is not shown. A failed load with an empty unit ID clears isLoading so the next load runs.